Fragments drive their MultiStateLayout with bare integers like setState(0), setState(1), setState(2) and setState(3). A reader has to guess which number means content, loading, failure or empty. The calls should name the state they switch to, so mistakes are easier to spot.

In MoreConditionFragment, mMsv.setState is called with bare numbers. onRefreshFailure sets 2 only when getPresenter().isCacheSuccess() is false, the success path sets 0 before filling the adapters, and retry sets 1 before loadData. The comments even have to explain "State 1 is shown while loading" and "State 2 is used only when nothing was cached", which shows the numbers don't say what they mean on their own. The same pattern repeats in CarBrandsFragment, CarConditionResultNewFragment, CarInfoFragment and several Kotlin fragments, where 3 stands for empty.

I'll use the named constants STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY on MultiStateLayout at every call site, including the two-argument setState(..., false) form in CarInfoFragment. The values must stay identical, so behavior does not change. Kotlin files that only use the synthetic view need an explicit import of com.dorrorel.lib.widgets.layout.MultiStateLayout. The Java files probably already import it for the field type, but I still need to check that. The comments that mention state numbers can be reworded later. A test should check that each constant matches the number each call site used before: content 0, loading 1, failure 2, empty 3.